The autocopy user mapper no longer compiles. It still passes the old parameter names (userImageUrl, username, percentage, tradesOpen, tradesClosed, tradesTotal) to the AutocopyUser presentation model, whose constructor now uses different names. The mapper needs to match the model's current field names so the build works again and behaviour stays the same.

Right now AutocopyUserMapper builds its domain object with named arguments like userImageUrl, username, percentage and tradesOpen/tradesClosed/tradesTotal. The presentation entities across the app are being aligned to a different naming scheme. The sibling mappers (ActivityFeed, Leaderboard, User, Contact) are all switching to new names too, such as leaderImage, userName, image and phoneNumber. So this mapper's call site has to follow the model. The fix is purely a rename of the named arguments: userImage, userName, percent, activeTrades, closedTrades, totalTrades.

The values themselves must not move. The percent value is still the fraction shifted right four places, rounded HALF_DOWN to scale 0, then shifted left two. Null trade counts still fall back to 0, and the total is still the sum of both counts. Other callers that read the old property names on the model probably need updating too. A mapper test should pin down the percent rounding, the null-to-zero trade counts and the total.